The Outlook connector tests pass raw COM integers where typed enums already exist. Item classes are checked against 51, 52 and 50, item types are created with 0, 1 and 3, and busy statuses are given as 1, 2 and 3. These magic numbers hide what each value means and make mistakes easy to miss. The tests should read with named values that match the connector's own types.

In the task request test, the accept, decline and update items are checked by comparing `dispatch.invokeGetter("Class").getInt()` against a parallel int array holding 51, 52 and 50. Nothing ties those numbers to the strings "IPM.TaskRequest.Accept", "IPM.TaskRequest.Decline" and "IPM.TaskRequest.Update", and the order (51, 52, 50) is not the obvious one, so a swap would be easy to make and hard to spot. I am turning the array into `ObjectClass` constants (`TASK_REQUEST_ACCEPT`, `TASK_REQUEST_DECLINE`, `TASK_REQUEST_UPDATE`). The assertion still compares integers, using `getTypeValue()`, because the COM getter returns an int. I could map the int back to an enum instead, but that would rely on a reverse lookup I have not checked exists.

The recipients test needs the same cleanup. `create` should take an `ItemType`, and `appointment` should take a `BusyStatus`. Both values go to `ComUtil.createVariant`, so I need to confirm it accepts these enum types and converts them to the right ints. I should check that `ObjectClass` really maps these three constants to 51, 52 and 50, so the assertions stay exactly as strict as they are now.